On the replace-template screen, when loading the template categories from endpoint "1069" fails, nothing happens: the pager stays empty and the user sees no message. Users should see the failure message once, so an empty screen doesn't look like a silent bug.

In ReplaceTemplateActivity, the request posts an empty JSON object to "1069" through ApiClient2.post. Only onSuccess builds the tabs. The onFailed(String result) override is empty, so a failed request leaves the pager with no pages and no feedback. The comment above the call also says error and failure callbacks both leave the pager without pages. I'll add showToast(result) in onFailed, since it already receives the message text, and update the comment so it states that a failure shows its message once, from onFailed.

I'm not touching the error callback the comment mentions. I still need to check whether ApiClient2 already toasts on its own path, or calls onFailed after it. If so, the message would appear twice, which is why the comment says "once". The pager still stays empty on failure, and retry isn't in scope. A test should make "1069" fail and check that exactly one toast appears with the failure text and that no tabs are created.